In the chat adapter's date header code, the formatter and today's date string carry "yesterday" in their names even though one of them holds today's date. That makes the Today/Yesterday labelling hard to read and easy to get wrong. The names should say what they hold, with the labels unchanged.

Right now the header logic builds a "yyyy-MM-dd" formatter named sdfYesterday. It formats both today and yesterday with it into todaysDateYesterday and yesterdayDate, then compares each against targetFormatDate to set tv_date to "Today" or "Yesterday". The behaviour is fine. The trouble is that todaysDateYesterday reads as if it were yesterday's date, so anyone checking the first branch has to trace the variable back to see it is today's. The formatter isn't tied to yesterday either, since it formats both days.

I'll rename the formatter to sdfDay and today's string to todayDate, keep yesterdayDate, and update the comparison. I won't restructure the branches or switch to something like DateUtils.isToday. That would be a behaviour change, and the existing comment about all three strings following the device's default time zone has to stay true. The same kind of naming cleanup goes through the other adapters and screens alongside this. Because nothing observable changes, a test would only need to confirm that a message dated today gets "Today" and one dated yesterday gets "Yesterday".